The commemoration screen's binding class compares variable ids against bare numbers: 4 is treated as the head variable in both setVariable and notifyPropertyChanged. If the project's variable-id numbering shifts, for example because a new binding variable is added, the head silently stops reaching the included header and setVariable returns false with no error. The class should match against the project's generated variable-id constants instead. Its field names should also follow the convention the other screens use, with the root view as mboundView0 and the included header binding as mboundView01, so the binding classes read consistently.

Today ActivityCommemorationBindingImpl accepts a variable only when the id equals the literal 4, and setHead reports the change with notifyPropertyChanged(4). The header include sits in slot 1 of the bindings array and is stored in a field named mboundView0. The FrameLayout at slot 0, the actual root, is stored in mboundView01. Everything that forwards to the header uses the misleadingly named mboundView0: invalidateAll, hasPendingBindings, setLifecycleOwner, and the setHead plus executeBindingsOn pair in executeBindings.

The literal is the real hazard. The id for head is only 4 because of how the project's variable ids happen to be numbered right now. Sibling classes carry comments that spell out the mapping (9 namebean, 1 click, 4 head), which shows how easily it can change. If another variable is introduced and the numbering moves, setVariable(headId, …) falls into the else branch and returns false. The header is never bound and nothing fails loudly. The cure is to import the project's BR class and compare against BR.head in both places, so the check tracks whatever value the constant holds.

I could keep the current field names and change only the ids. But ActivityDreamSearchBindingImpl already names its root mboundView0. Other impls in the same package, such as ActivityNameTestBindingImpl and ActivityBaziSuanmingBindingImpl, are getting the same swap. Leaving this one inverted would make it the odd one out, and it's easy to call invalidateAll or setTag(null) on the wrong object when the names lie about the types. So I'm swapping them. The root FrameLayout from bindings[0] becomes mboundView0, keeps its setTag(null), and keeps its cast to FrameLayout. The LayoutHeadBinding from bindings[1] becomes mboundView01 and is registered with setContainedBinding. Every forwarding call moves to mboundView01. This is a pure rename, so slot indices, dirty-flag values (0x2 on invalidateAll, 0x1 from setHead, mask 0x3 in executeBindings) and the mapBindings count of 4 stay as they are.

The edge cases are small but worth keeping straight. An unknown id must still return false and store nothing. setHead must set the dirty bit before notifyPropertyChanged, and it must notify with the same constant that setVariable checks, or observers keyed on BR.head won't fire. setLifecycleOwner must still propagate to the header binding, and hasPendingBindings must still report true when only the header is dirty. Every place that referred to the header has to move together. A stray leftover reference to mboundView0 would not compile, because FrameLayout doesn't have these methods, so the compiler should catch such misuses. I'll re-read each use rather than trust the build alone.

A test should pin down several behaviours. setVariable(BR.head, someHead) returns true, and after executePendingBindings the included header binding has received that same Head. An arbitrary other id returns false. hasPendingBindings is true after invalidateAll and false after executing. The root FrameLayout's tag is null after construction. Ideally the test also reads the id from BR.head rather than a number, so it stays valid if the numbering changes.